The `registerBluetoothReceiver` function in `EvcBleManager` names its callback parameter `mListener`. That `m` prefix is the member-field convention, so a plain function parameter looks like a class field. Rename it to a clear parameter name so readers aren't misled. Behaviour must not change.

Right now `registerBluetoothReceiver(context, mListener)` takes a `(BluetoothDevice) -> Unit` callback and passes it straight into `BlueToothReceiver(mListener)`, then assigns the result to the `receiver` field. The `m` prefix usually marks a member field. Here it is only a local parameter, so a reader may think it refers to stored class state. Renaming it to `listener` fixes that. Inside the function the parameter is used in only one place, the receiver construction, so that is the only reference to update. The intent filter setup and the existing comment that a second call replaces the stored receiver stay as they are.

The one thing that could break is a caller using Kotlin named arguments (`mListener = ...`). I'll search for that. Positional and trailing-lambda callers are unaffected. No behaviour changes, so no new test is needed; a successful compile is enough to confirm it.